The drawer's list item content does not build. The header item calls a title-bar helper whose name is unclear and does not resolve cleanly. The header spacer and the divider calls are handed the slot's scope where a Composer is expected. The drawer should show its title bar with a small gap below it for the header, and a vertically padded Material divider for every other item kind. The list needs to compile and render again.

ItemSlotContent switches on kind. For kind 0 it draws a title bar and then an empty box whose height is Spacing.spacerSize. For kind 1, and for every other kind, it draws Dividers.divider with vertical padding of Spacing.dividerPadding and a defaults mask of 14, which falls back to Material's colour, thickness and start indent. Each branch runs its body unless (flags and 81) equals 16 and the composer reports skipping. The cast to Composer sits only in the right operand of that ||. In the body branch the left operand can be true, so the cast does not always run and scope is not smart-cast. Passing plain scope into BoxContainer and divider therefore fails. The else branch is fine, because both operands have been evaluated there.

My fix is to cast explicitly at each call rather than restructure the condition, so the skip logic stays exactly as it is. For the title bar I switch to drawerTitleBar(0, composer) from the drawer UI code. I still need to check that it is imported or otherwise reachable here. BoxContainer is now an extension on ComposeHelpers, so it needs its import. I considered turning the class into a real @Composable lambda. I am keeping it as a Function3 that forwards the composer it receives, so callers are unchanged. A test should pin that kind 0 emits the title bar and then an 8dp-tall box. It should also check that kind 1 and an arbitrary other kind both emit the divider with 8dp vertical padding.